The amount updater on the send screen is still written against an older view model and its own private set of amount results. The send screen's view model and the screen state now expect a shared amount-error family. As a result, the updater cannot drive the current screen, and its results do not match what the rest of the send flow checks.

It should update the current send view model's state directly. Each outcome should be reported in the shared vocabulary: empty, not a number, above the balance, below the smallest unit (with that minimum), and valid. The fee debounce must keep working.

Today the updater holds a SendAmountViewModel. It rewrites amount, feeState, equivalentAmountFormatted and amountError with a named-argument copy, and it classifies the text with AmountCheck. An empty string gives Empty. Text that won't parse gives Invalid. A unit count above the balance gives Insufficient. A count that truncates below one base unit gives Ok carrying the minimum as a string, for example "0.000001" for 6 decimals. If the state's error is Valid and fees are enabled, it waits 800 ms so the next keystroke can cancel it, then asks for a fee. None of this matches SendViewModel, which exposes mutableState typed to AmountViewState and compares amountError against the amounterrors objects.

I map each outcome onto the shared family. Empty becomes Required. Parse failures, including a balance string that isn't an integer, become Unavailable. Above-balance becomes Restricted. Below-minimum becomes Invalid carrying the same stripped minimum string. Valid stays Valid. I leave Insufficient alone, because it describes not having enough of an asset to pay the fee, which is not this check. ZeroAmount is also left alone, because truncation to zero already falls into the minimum branch while the minimum is one base unit. The arithmetic stays as it is: decimals are read as an unsigned byte, fractions are truncated toward base units, and the comparisons are unchanged. The early return when no asset is selected also stays, so amount and error are left untouched.

For the state write I go through AmountViewState's static copy with a field mask, the form the state class offers. The comment records that 903 replaces exactly amount, feeState, equivalentAmountFormatted and amountError. The nulls and false in the other slots are ignored, so every other field carries over from st. The idle fee state is referenced as IdleState.INSTANCE, matching how the view model test compares it. The class also implements suspend () -> Unit with an overridden invoke, like FeeCalculator, so the view model can probably launch either one as a plain suspend function value inside its amount and fee jobs.

A test should build a real view model on a genesis-funded ledger holding USDC. Typing "200" should settle on Restricted. Typing "25" should reach Valid with a SuccessState whose transactionFee is "21000000000000". Clearing the field should land on Required with feeState back at IdleState.INSTANCE. The test polls uiState with a deadline rather than sleeping a fixed time, because the debounce and the fee call are asynchronous. The view model should be cleared at the end so no job outlives the test.